When the pool creates a new datastore and its connect call fails, the half-made datastore is never cleaned up before the exception goes back to the caller. The pool should release it so failed connection attempts leave nothing behind, while still reporting the original error.

Right now the pool builds a fresh datastore with _createNewDS and then calls ds.connect with the server name, user id, password and connect string. If connect throws, the exception leaves the method before the datastore is counted or stored. That part is correct, but nothing calls destroy on the object, so whatever it allocated during construction or a partial connect is left for the garbage collector, if it is ever reclaimed at all. Repeated bad credentials or an unreachable server could pile these up.

I'll wrap the connect in a try/catch that calls ds.destroy() and then rethrows the original exception unchanged. That way callers still see the real connect failure and the pool counts stay as they are. If destroy itself throws, I only trace it, because it must not hide the first error. The other connection-creation paths have the same shape, so they need the same cleanup. A test should make connect fail and check that destroy is called once, that the original exception comes through, and that the pool counts do not change. It should also check that a failing destroy is only logged.